Building offsets through the unclear helper `M3_2.a` makes the code hard to read. Every place that builds an offset this way should use Compose's standard `Offset(x, y)` factory instead. The resulting points must stay exactly the same, and nothing should depend on `Q5.M3_2` anymore.

In `DelegatingSupplier`, one branch takes `lineTop` from `bundledPathMap.l(tileSize)`. It then computes the vertical midpoint as half the distance to `bundledPathMap.e(tileSize)` plus `lineTop`, and packs it with `centerX` through `M3_2.a` before wrapping the result in `Offset(...)`. Per the comment, l at 40 and e at 60 gives 50. `M3_2.a` appears to do what `Offset(x, y)` does: put x first and y second into one value. The other call sites being switched, such as `PathHitTester`, `FocusBorderStyle` and `DeviceIconResolver`, use it the same way. So calling `Offset(centerX, midpoint)` directly keeps the meaning and lets me drop the `Q5.M3_2` import here.

The midpoint arithmetic and the argument order have to stay exactly as they are. Any remaining `M3_2` users elsewhere need the same swap. The outer `Offset(...)` wrapper used to turn the packed value into an `Offset`. The inner call now already produces one, so I need to check that the wrapper still type-checks and does not change the value. A test should pin down that with l at 40 and e at 60, the result is `centerX` on x and 50 on y.